Players that the event listener puts into auto-sneak never get sneaking re-applied, and the /sneak command and the listener don't agree on who is sneaking. Both should work from one shared view of sneaking and auto-sneaking players so auto-sneak actually keeps players sneaking.

SneakPluginListener extends SneakPluginCommand, so it inherits sneakingPlayers and autoSneakingPlayers as instance fields. Each instance has its own lists. The repeating task that clears and re-sets sneaking each period iterates the lists of whichever instance scheduled it. Anything the listener records sits in the listener's private copies, so the command side never sees it. Even within the listener, a player added to autoSneakingPlayers is never put into sneakingPlayers, which is the list the task iterates. So nothing re-applies the sneak.

Rather than passing a shared instance around or untangling the inheritance, I'll make both lists static in SneakPluginCommand. That is the smallest change that gives every instance one list. In the listener branch, where the contains check guards against adding a duplicate to autoSneakingPlayers, I'll also add the player to sneakingPlayers. The class comment and the comment in the task need updating, because both currently describe the lists as separate per instance. A test should confirm that a player added through the listener shows up in the lists a command instance sees, and ends up in sneakingPlayers.